The WebView bridge handlers (fengxianTestSuccess and its failure counterparts in the risk-test, cooperation-test and anniversary event pages) open their dialogs directly. A real WebView calls these handlers on its own background thread, so touching the UI there is wrong. The tests hide this because they invoke the bridge by reflection on the main thread. The handlers should move dialog work onto the UI thread, and the tests should call the bridge off the main thread the way a WebView does, so a regression fails the test.

Today RiskGateTest looks up the "app" JavascriptInterface through shadowOf(page), finds fengxianTestSuccess by reflection, and invokes it on the test thread. That thread is the Robolectric main looper, so showForwardDialog or showResultDialog appear to work even though a real WebView would call them on a JavaBridge thread. I want a shared helper in AppTestBase, callBridge(page, method, text), that does the same lookup but runs the invoke on a new Thread and joins it. Any Throwable from the call gets captured and rethrown as an AssertionError, so a handler that fails off the UI thread fails the test instead of dying quietly in the worker. After the join I call idle() so the work the handler posted with runOnUiThread runs before the assertions. returnResult already calls idle(), so results that were handed back get processed too.

The activities then wrap their dialog calls in runOnUiThread. Because msg is reassigned, each handler copies it into a final local before the lambda captures it. RiskGateTest switches to callBridge and drops its Method import. BirthdayTest gains a check that calling fengxianTestSuccess with an empty string still shows str_celebration_success, which covers the empty-message fallback.